VarnamalaGridAdapter spells out the full androidx.appcompat.app.AppCompatActivity name on both its activity field and its constructor parameter. That makes the declarations noisy and harder to read than the rest of the file. The class should name the type the usual short way, and behaviour must not change.

Today the public activity field and the constructor's first parameter in VarnamalaGridAdapter are typed with the fully qualified AppCompatActivity name. Other framework types in the file, such as RecyclerView, are already imported. The sibling adapters have the same pattern: MathGridAdapter, LearnGridAdapter and MainMenuAdapter each qualify AppCompatActivity inline, and QueryArgs casts repeatedly to the fully qualified FrameworkSQLiteProgram. I'm cleaning these up together so the style is consistent across the files.

The fix is an ordinary import of androidx.appcompat.app.AppCompatActivity, placed beside the RecyclerView import, with the two uses shortened to the simple name. I considered a wildcard import or switching to a broader type such as Context, but either would change more than readability, and callers rely on the public field's exact type. I should check that nothing else in the file declares or imports a class named AppCompatActivity. This is a pure rename of references, so there is no runtime behaviour to test. Compiling the module is the check that matters.